Each request entry keeps its own count and load count even though the pool class it extends already tracks these counters. The two copies can drift apart, so code reading the counters through the entry or through the pool may see different numbers. The entry should simply use the pool's counters, leaving one source of truth.

AdCacheEntry extends LoaderPool and declares its own private count and loadCount fields with getCount, setCount, getLoadCount and setLoadCount. The class comment even lists "counters" as the entry's own bookkeeping. If LoaderPool has same-named accessors, which is probably the case, these override them. Any pool logic that touches its own fields directly would then update values the entry never reports, and the reverse. That is the source of the mismatch. Since nothing outside this file should need changing, I still need to confirm that LoaderPool really exposes all four methods with the same signatures, so existing callers keep compiling.

Renaming the entry's fields or syncing them in the setters would keep two states alive. Dropping the fields and accessors entirely lets inheritance supply one counter pair. I will also reword the class comment to say the counters belong to LoaderPool. A test should set the count and load count on an entry and check that reads through a LoaderPool reference and through the entry agree. It should also check that pool-side increments show up on the entry.